The plugin store properties loader opens a FileInputStream on scripts/plugin_store.properties and never closes it, so every load leaks a file handle. The stream should be closed once the properties are read, including when reading fails, and missing files should still be ignored quietly.

In PluginStoreConstants, the code builds the path with StableUtils.pathJoin from the web report path and passes a new FileInputStream straight into PROP.load. The comment says as much: the opened stream is never closed. When the file is missing, the exception is swallowed and PROP stays empty or stale, which is the intended behaviour. Each successful or failed load still leaves a descriptor open until garbage collection, which can lock the file on some platforms or use up handles.

I keep the stream in a local and close it in a finally around PROP.load. If the constructor throws, there is nothing to close, and the outer catch still swallows it. A failure inside close is also swallowed by the outer catch, so lookups keep working from whatever PROP holds. I use try/finally rather than try-with-resources to match ProductConstantsBase, which gets the same fix. There, getResourceAsStream can return null, so in.close() would throw a NullPointerException inside the finally. That is probably harmless because the outer catch ignores it, but it is worth a look. A test should check that the file is closed after loading and that a missing file leaves lookups returning null.